The possible-values spinner's dropdown shows blank rows: each entry inflates its view but never gets the item's label. Also, asking the adapter for an item at a position does not reliably return the entry from the list it actually displays. Dropdown rows should show each value's display label, and item lookup should match the list.

The dropdown-view method in PossibleValuesSpinnerAdapter inflates app_dropdown_text and looks up text1. It then returns that TextView without setting any text, so every row is empty. It also returns the inner TextView instead of the inflated root. That works only while the layout's root is the TextView itself. The adapter keeps its own items list and overrides getCount, but it does not override getItem. getItem therefore probably comes from ArrayAdapter's internal storage, which may not be the same list, so lookups can disagree with what is counted and displayed.

My fix is to override getItem to return items.get(position) and, in the dropdown view, set the text from getDisplayLabel. I only set it when TextUtils.isEmpty is false, so an empty or null label leaves the layout's default text. I return resultView so the whole inflated layout is used. A test should check that a dropdown row's text equals the item's display label, and that getItem(i) returns the same object as the adapter's list entry i.